PuzzleConfigActivity8 casts the application context to UIApplicationPuzzles into a local variable in onCreate and again inside the button's click handler. The onCreate one is never used, and the click-handler one is used only once, for a sound. This is dead or needless code and lint noise. The cleanup should leave the activity's behaviour exactly as it is.

In onCreate, the appState local is assigned and never read. Everything nearby reads static fields such as UIApplicationPuzzles.selectedPuzzleGame8 and puzzleGameImage8 through the class. In the click listener, a second appState is cast at the top. Its only use is appState.playSound(91) after startActivityForResult(intent, 11), so on the paths that skip that branch the cast does nothing. I'm dropping the onCreate local entirely and inlining the cast at the single playSound call. That keeps the call in the same place and order, and it only happens when the sound actually plays. I'm not keeping one shared field, because there's no other instance use to justify it.

The cast itself can't newly fail, since the same cast already runs today. The state comment, the PAUSED logic and the request code 11 stay untouched. Related album activities, PuzzlesByCategory7 and ImageAdapter9 get the same tidy-up. A quick check that tapping the button still starts the puzzle and plays sound 91 is enough.